Today, calling modifyAllLeaves on the tag explorer sets the key only on the items already loaded. Any refresh afterwards brings in items without it, so callers have to repeat the call after every reload. The last key and value set should stay in force across refreshes.

At present modifyAllLeaves simply passes key and value to modify_leaf_types, which acts on whatever items are loaded at that moment. Its Javadoc even says items fetched by a later refresh do not get the value. The reload path rebuilds the tree by tree type and then calls endTimer, and nothing on that path reapplies the value. My fix is to have modifyAllLeaves remember the last key and value in a volatile field, and then reapply it in the reload just after the tree-type switch and before endTimer. The field is volatile because the reload may run on a different thread than the caller. It holds a two-element array, so the key and value swap in together as one reference. The reload reads it once into a local.

I could instead have every caller repeat the call after a refresh. That spreads the responsibility around and is easy to forget. Some edge cases. Before the first call the field is null, so the reload skips the step. When the tree type falls through to the error branch, the old structure stays in place, and the value is still applied to it, which is harmless. Only the last pair is remembered, so two calls with different keys keep only the second. That matches the new Javadoc, but callers that rely on several keys probably need a look. A test should set a value, trigger a refresh, and check that the newly loaded leaves carry the value. It should also check that a refresh with no earlier call changes nothing.